When the depot bundle's activator fails early during initialization, for example while the logger is being set up, the error-handling code can throw a NullPointerException of its own. That hides the real failure and can keep the bundle from stopping cleanly. The original exception should be reported and the shutdown should proceed.

In CASDepotActivator there are two catch blocks that call the tracer without checking it. One is the catch around initialization that logs "Caught an Exception during initialization. Stopping the depot bundle" before trying to stop the bundle. The other is the catch for logger initialization that logs the exception and then prints it to STDERR. If the failure happens before the tracer is assigned, which is likely when logger setup itself is what fails, then tracer is null. The trace call then throws a new NPE inside the catch. That NPE replaces the real exception, skips the System.err output, and in the first block skips the attempt to stop the bundle.

The smallest fix is to guard each tracer use with a null check and leave the fallbacks alone. Those are the STDERR printing and printStackTrace in the logger block, and the stop attempt in the init block, and they should still always run. I could create a fallback tracer instead, but that could fail for the same reason the original did. A test should make logger setup fail before the tracer exists. It should then check that the original exception reaches STDERR and that the stop logic runs without an NPE.